The shared dialog helper class builds every MaterialDialog through chained builder calls named a, b, c, d, e, f, g, h, i and j. Nobody can tell from reading it which call sets the background, the title colour, the content colour, the icon or a button colour. The share dialog and the error, offline and birthday styles are just as unclear. Callers elsewhere have the same problem. I want these calls to use the builder's descriptive method names, with every dialog still looking and behaving exactly as it does today, so the code can be reviewed and changed safely.

Right now createBuilder chains seven single-letter calls on MaterialDialog.Builder, each fed a value from ReadyThemeManager. The getter names are the only clue to what each call does: getDialogBackgroundColor goes into j, getPrimaryColor into i, and getDialogContentTextColor into both a and d. createColoredBuilder then calls i and e again with the passed colour. Its doc comment even says the colour is "passed to i and e", which means nothing to a reader. The style helpers call b with a drawable resource and c and f with colour resources. The share dialog uses a three times, with three different argument types.

The trouble is that these names carry no meaning, and the overloading makes it worse. The three a calls in the share dialog take a CharSequence array, a ListCallback and a ColorDrawable, so they are really three separate builder operations that happen to share a name. The builder has readable methods: titleColor, positiveColor, items, itemsCallback, icon, iconRes and so on. I will map each call to the method whose argument and intent match. j becomes backgroundColor, i titleColor, a and d contentColor and itemsColor, and e, g and h become positiveColor, negativeColor and neutralColor. b with a drawable id becomes iconRes, and c and f with colour ids become titleColorRes and positiveColorRes.

I am keeping this a pure renaming and not reworking the helpers, for example by folding the three nearly identical style methods into one. The goal is readability with no change in behaviour, and a structural refactor would make it harder to confirm that nothing moved. For the same reason the call order stays exactly as it is. createColoredBuilder still runs after createBuilder, so its title and positive colours override the theme values. I will reword its comment to say that in plain terms. In the share dialog the icon(ColorDrawable) call is followed by iconRes, and I will keep that order too. That order probably means the resource icon is the one that shows, and this change is not the place to alter it.

The share dialog compares the clicked item's text against its labels, and its comment insists the array and the equals checks stay identical. I will leave the strings "Share Link" and "Share Comments" and the callback body untouched. Only the builder method names around them change. The explicit MaterialDialog.ListCallback cast stays so the lambda keeps binding to the same overload.

Callers need the same treatment, since they chain more builder calls on what these helpers return. The remote debugging fragment and the text contribution options holder use a, b, c and e for title, content, positiveText, negativeText and the click handlers. A bare e() or d() at the end of a chain means show() or build(). In the remote debugging fragment, getComponent also becomes getAppComponent. Any other caller of these helpers still needs a look for leftover single-letter calls.

The first thing a test has to confirm is that everything compiles against the descriptive names. Beyond that, it should check that a dialog from createBuilder uses the theme's background, title, content, item and button colours, and that createColoredBuilder's colour wins for the title and positive button. Each of the error, offline and birthday styles should set its own icon, and its title and positive colour should come from its colour resource. Tapping either share item should still start a share intent.